The race scoring state in Game uses misleading names. bonusB and bonusC are really off-road time and crash count. timeBonus holds the race score, and totalScore holds a penalty that is subtracted. This makes the finish-of-race scoring hard to follow. Rename them to say what they are, with no change in behaviour.

In Racer, the player's counters are updated in three places. Each crash increments Game.bonusC: once when the mode timer resets after an impact, and once when modeTimer is -1 alongside playSound(4). While isSliding() holds, Game.frameDelta is added to Game.bonusB. At the finish, Game weighs bonusB by one and bonusC by 1000, puts the sum into totalScore, and caps it at 30000. computeRankScore then subtracts that from 30000 to build timeBonus. So "bonus" is the opposite of what these values mean. I'm renaming bonusB to offRoadTime, bonusC to crashCount, timeBonus to raceScore and totalScore to penalty. bonusA's meaning is less clear to me, so I leave it as is rather than guess.

This is a pure rename. Every increment, weight and the 30000 cap stay the same. I must update the declarations, both reset blocks, the scoring formula, computeRankScore and the bestScores comparison. The RaceTest check reads the field by its string name through Emulator.getInt, so "bonusC" has to become "crashCount" there too. Otherwise the test fails even though the game logic is unchanged.